Log calls across the app pass bare numbers as their category mask: the playback session and player adapter use 8192, the GL screen stack uses 524288, and the reminder popup uses 256. Nobody reading these calls can tell which subsystem a message belongs to, and a mistyped number fails silently by filing a message under the wrong category or none. I want every call to name its category in a readable way. Which category each message lands in, and therefore what any log filter shows or hides, must not change.

Today every logging call in the playback session takes the literal 8192 as its first argument. That covers Log.trace, Log.sv, Log.d, Log.wIf, Log.dIf and Log.eIf, in the state callbacks (onPaused, onPlaying, onPrepared, onPreparing, both onStopped variants) and in the package-private setters for bitrate, position, duration, buffering and renderer state. The player adapter uses the same 8192. The GL stack pages use 524288, and the reminder popup uses 256. The number is clearly a category bit in a mask the logger filters on. Nothing at the call site says which category, so "8192 means playback" lives only in people's heads.

The fix is to give each bit a name on the Log class itself and use that name everywhere. For these files that means Log.PLAYBACK for 8192, Log.GL for 524288 and Log.UI for 256. I need to look at Log to see whether such fields already exist. If they don't, I add them as static final ints holding exactly those values. As compile-time constants the compiler inlines them, so the calls behave the same as with the literals. Keeping them on Log also lets every call site keep the short Log.X form with no extra import.

I considered a separate enum or a dedicated constants class. An enum would change the signatures of every Log method and force boxing or a lookup on a hot path such as the position and bitrate trace calls. A separate class would add an import to each caller for no gain. Plain int constants on Log change only how the argument is spelled.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces, or messages silently move to another category and a filter someone relies on stops showing them. I also have to catch every occurrence, including the bare forms like Log.trace(524288) with no further arguments. The conditional variants (wIf, eIf, dIf) and the error variant that takes an exception must be covered too. Only the first argument changes: the messages, the conditions and the control flow around them stay exactly as they are.

Beyond this file, the same substitution has to run through the player adapter, the GL stack pages, the reminder popup, and probably other callers that use these or other raw masks. Those other masks would need their own named constants. I should search the project for numeric first arguments to Log methods to see what remains. Any bit whose meaning I can't confirm is better left as a number than given a guessed name.

For tests, I'd assert that each new constant equals its old value: PLAYBACK is 8192, GL is 524288, UI is 256. I'd also check that the constants are distinct single bits, so they can't overlap in a mask. A filtering test should enable only the playback bit, call something like onPrepared on a session, and confirm the debug message is emitted. With the GL bit alone, the same message should be suppressed. That proves the rename left routing untouched.